Updating a participant row can fail because the statement binder expects the DAO's lazily held mapper to be a SharedTypeConverter, while the other DAO code now treats that same mapper as ExtraTypeConverters. Participant updates, including gender, should save without a type mismatch.

In EntityUpdateAdapter, before binding the gender, the binder casts participantDao2.lazyMapper.getValue() to SharedTypeConverter and calls getClass(). That call does no conversion. It only forces the lazy holder to load and checks that the value is not null. The gender is then bound by its key, and a null gender becomes SQL NULL. ConverterDao.getMapper is also moving to return ExtraTypeConverters from lazyMapper, and ProfileLoader now casts its gender holder the same way. A cast left on SharedTypeConverter would disagree with those and probably throw ClassCastException at bind time. I change the cast and the import to app.db.converters.ExtraTypeConverters, so every reader of the holder agrees. I am not adding an adapter that keeps the old type. The cast exists only to force the load, so matching the real type is enough.

Other users of SharedTypeConverter still need a look. A test should update a participant once with a gender and once without. It should check that no cast error occurs, that the stored value is the gender's key, and that a null gender is stored as NULL.